The meet chat panel gets stale. When the meet screen brings the chat back into view, it keeps showing whatever it loaded first and does not recheck whether this user may post. Opening the chat also leaves the unread badge in place, and the list does not jump to the newest message. The panel should be reloadable on demand from the current chat session, and opening it should clear the unread count and scroll to the latest message. The fragment also has to build again against the renamed media, file-action, permission, presenter and group-settings APIs it uses.

Right now the chat list is filled in only through the presenter. In onCreate the fragment builds a SharePresenterImpl, and that presenter seeds the list by calling setListItems, which turns off adapter change notifications, casts each RosterEntry to ChatMessage, adds it, and then notifies once. Later events add entries or just trigger a notify. Nothing lets the meet container ask the fragment to rebuild its list from the live chat session when the panel is shown again. Nothing clears the unread state when the user actually opens the chat either.

I'm adding two public entry points for the container to call. The first clears the adapter, re-seeds it from LiveMeetManager's chat session, and then runs updateInputState so the posting controls match current permissions. The second resets LiveMeetManager's request counter, which is probably what drives the unread badge, and moves the list selection to the last item. I'm reusing setListItems rather than writing a second fill loop, so the batching with setNotifyOnChange(false) and the single notifyDataSetChanged stay in one place. I could have gone back through controller.initialize, but that would probably register the presenter's listeners a second time, and all I need is a re-read.

There are several edge cases. The reload can arrive before onCreate has built the adapter and controller, or after onDestroy has nulled the controller. In either case it returns without doing anything. If the chat session is null, the list stays empty after the clear, but the input state is still refreshed. The unread reset runs even when there is no adapter, because the badge belongs to the manager and not to the view. Selection happens only when the count is above zero, so an empty list never gets a selection of -1. The ChatMessage cast still throws if a non-message entry ever shows up.

The rest is keeping up with renames elsewhere. MediaPickResult now lives under core.media. The share-link opener is FileActions.openUrl. The file-action sheet is FileActions.showActions, with a Listener whose callbacks are onPublicViewUrl and onPagesPublicViewUrl. The permission helper field is mPermissionHelper, both for the attachment helper in onCreate and for the permission request before showing file actions. The presenter now exposes initialize instead of init, and it seeds from getChatSession. The adapter insert call is add2.

The view callbacks also shift. The notify-only override becomes removeParticipants, and the override that appends each entry now answers to addParticipants, replacing updateParticipantsList. The ShareView interface and whatever calls it still need a look so the names match on both sides. The add-button gate also changes its source. Chat permission now comes from the group manager's current group through isChatEnabled, instead of the account settings. It is still combined with MeetFeatureFlags.canAddFile, and the button stays gone unless both are true.

A test should cover these behaviors:
- Calling the reload before the fragment is created, and again after destroy, does not crash.
- Reloading with a null chat session leaves an empty list.
- Reloading with a session replaces the old entries rather than appending to them.
- Opening the chat resets the manager's counter and selects the last row, and leaves selection alone on an empty list.
- The add button shows only when both the group's chat setting and the feature flag allow it.
- addParticipants appends the incoming messages.